The chess board does not fit inside its view. The last file and the bottom rank run past the right and bottom edges, so those squares are partly cut off and hard to tap. The whole 8×8 board should show, with the same margin on every side.

`ChessView.onSizeChanged` sets `cell` to `Math.min(w, h) / (N + 0.5f)`. The test helper `play` copies how `onDraw` places squares: it taps at `(1.25 + index) * cell`. That puts the board's top-left corner 0.75 cell in from the edge. Eight squares then reach 8.75 cells, but the view is only 8.5 cells wide. The far side overflows by a quarter cell and has no margin at all. The fix is to divide by `N + 1.5f`, which leaves 0.75 cell on each side. I could instead shrink the 0.75 offset. But the margin probably holds the rank and file labels, so I keep it and change only the divisor.

The test helper has to change with it. `play` computes `cell` on its own, so it needs 9.5 instead of 8.5. Its tap formula stays the same because the offset does not change. The view uses `min(w, h)`, so a non-square view still lays the board out along its shorter side. A test should play moves that touch the h file and rank 1 and check that those taps land on the intended squares.